The missile renderer selects the warhead block by comparing the payload type against bare numbers 1, 2 and 3, and a comment explains what each one means. These numbers can drift out of step with how the silo assigns payload types. The renderer should use the same shared definitions of payload types that the rest of the mod uses.

At present warheadState in MissileRenderer checks type 3 for the industrial bomb, 1 for hydrogen and 2 for antimatter. Every other value falls through to the nuclear bomb. The only record of what these numbers mean is a comment. The silo already gets the type from MissilePayloads.typeOf, so the mapping really belongs to MissilePayloads. If the codes there are ever renumbered, the renderer would quietly show the wrong block. I'll import MissilePayloads and compare against its INDUSTRIAL, HYDROGEN and ANTIMATTER constants. The comment goes, because the names now explain themselves. I'm keeping the if chain instead of a switch, since the nuclear fallback for any other value has to stay.

This is part of a wider cleanup. The silo block entity and its renderer are moving from raw slot indices to RocketParts constants. I still need to check that the MissilePayloads constants hold exactly 1, 2 and 3, so the rendering doesn't change. A simple test should map each payload constant to its bomb block and confirm that unknown values still give the nuclear bomb.